The parameter names on the two EventHandler.setMessage overloads are misleading. One calls the sub-command it puts in arg1 "index", and the other uses an underscore-prefixed "_obj". Callers reading the signatures should see what each argument actually carries, to match the javadoc.

Each setMessage overload builds a Message, sets what to the event, and fills one field. The int overload copies its second argument into arg1. The javadoc says arg1 carries a sub-command such as ON/OFF, LOAD/SHOW or DATA_SELECT/DATA_UPDATE, yet the parameter is named index. That suggests a position and invites the wrong value. The Object overload names its argument _obj, which doesn't fit the usual naming. I rename them to subCommand and obj and leave the bodies alone. It's a rename only: Java overload resolution ignores parameter names, and arg1 and obj get exactly the same values as before. So no caller needs to change.

I considered splitting the two overloads into distinctly named methods. That would touch every caller, so I keep the rename local. This is part of a wider naming cleanup that also fixes istReverse to isReverse. There's no behaviour to test beyond what existing calls already exercise. The only check is that the code compiles.